The user-partner selection popup crashes when the user confirms a selection or pages through the list after having cancelled the popup earlier in the same session, or when no page state has been set up yet. Accept and pagination should keep working in those cases and start from an empty selection rather than throwing an exception.

In UserPartnerListAction, both the accept branch and the paginator branch read the "pagebean" session attribute and cast it straight to PageUtilityBean before calling saveBatch. The cancel branch, however, stores the plain string "cancel" under that same key. So after a cancel, the next accept or paginate throws a ClassCastException. If the attribute is missing, the cast passes on null but saveBatch then throws a NullPointerException.

I will check the attribute with instanceof in both branches and fall back to a new PageUtilityBean when it is not one. instanceof handles the null case and the string case together. I am leaving the cancel branch's "cancel" marker alone, because other code probably reads it, for example whatever closes the popup, and that needs a look before it could change. A test should cover three starting states for each branch: "pagebean" set to "cancel", missing, and holding a real PageUtilityBean. After accept, "userPartnerPageBean" should hold a usable bean. After paginating, "pagebean" should hold one. An existing bean's earlier selections must survive.